The main screen's back-press prompt, which offers to add an alarm when none exist, gets the "has alarms" state by reaching into AlarmListPresenter's static accessors. That couples the main screen to the alarm list's presenter just to read one boolean. The flag should live in a small shared place both screens use. The prompt's behaviour must not change.

Today AlarmListPresenter keeps a private static hasAlarms. Its load callback sets it to true when the loaded list is non-null and non-empty. MainPresenter then calls AlarmListPresenter.hasAlarms() on the first back press, guarded by askAddAlarm, and calls setHasAlarms(false) in onDestroy. The only reason MainPresenter imports the alarm list presenter is this boolean, and the presenter class ends up holding global state unrelated to its instances. I want to move the field and its getter and setter into a separate holder class in the analytics package. AlarmListPresenter writes to it in onSuccess, and MainPresenter reads and resets it there. I am keeping it a plain static boolean rather than adding a listener or passing the value through the view, because the flag is still read on the main thread and the semantics stay exactly as they are: false until a load reports alarms, reset when the main screen is destroyed.

The edge cases stay the same. A null or empty list still yields false, and a back press before any load still sees false. I need to update both presenters' imports and drop the now-unused AlarmListPresenter import from MainPresenter. A test should check that the holder reflects the last loaded list, null and empty included, and that onDestroy resets it to false.